The crop and bush block classes are cluttered with redundant casts and wrappers: `(Integer)` casts on property reads, `(ItemLike)` casts when building item stacks, explicit `new Property[]{...}` arrays when registering block-state properties, and the now-unused imports those leave behind. For the sculk rice block and its siblings, I want these cleaned out so the code reads like ordinary Java, is easier to maintain, and stays behaviourally identical in age handling, pick-block results, and state definitions.

Today the sculk rice block reads its age through `state.m_61143_(this.getAgeProperty())` and immediately casts the result to `Integer`, both in `getAge` and in `isMaxAge`. The pick-block method `m_7397_` wraps `MoreCropsDelightItems.SCULK_RICE.get()` in an `(ItemLike)` cast before handing it to `ItemStack`. `m_7926_` passes `AGE` and `SUPPORTING` through an explicitly built `Property[]`. None of this is needed. The property getter is generic, so with an integer property it already yields something that unboxes to `int`. The registered item is already usable as an `ItemLike`. The builder method probably takes varargs. These casts and arrays are just noise, and they are the only reason `ItemLike` and `Property` are imported at all.

I am going to drop the casts and the array literal and pass `AGE, SUPPORTING` directly, then delete the two imports that become dead. I am not tempted to write `.intValue()` instead, as the prismarine rice block currently does: plain auto-unboxing is simpler. The sibling blocks are getting the same treatment. That covers `Integer.valueOf`/`Boolean.valueOf` wrappers, `(BlockState)` casts, and `(Property)` casts, so the style will match across the crop and bush classes. Before removing the imports, I still need to check that nothing else in this file refers to `ItemLike` or `Property`.

Semantics must not move. `isMaxAge` keeps the same `>=` comparison against `getMaxAge()`. Property order in the state definition stays `AGE` then `SUPPORTING`, so block-state serialization is unaffected. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the default state's age reads 0, that `isMaxAge` flips at the maximum age, and that pick-block still returns the sculk rice item.